In BaseHomeSender, the private method that actually builds and sends the HTTP request is called sendRequest2. The "2" suffix is meaningless and makes the location-then-request flow harder to read. The method should have a plain, descriptive name, with no change in behavior.

Today the public entry point optionally triggers a location lookup first. On location failure, on location success, and on the non-location branch, it calls the private sendRequest2, which builds a CTHTTPRequest from getPath() and getParams() and sends it. The "2" suffix hints at an older variant, but nothing in this class needs it. Nothing here changes behavior. The task is only to give the method a clean name, so I'll rename it to sendRequest and update its three call sites: both location callbacks and the else branch.

Before renaming, I need to check the class for any existing member or overload called sendRequest with the same parameter type, because that would clash. The method is private, so subclasses and other files can't reference it and need no edits. No new test is warranted. Existing tests that go through the home request flow should pass unchanged: requests are still issued after location fails, after it succeeds, and when location isn't requested.